Our end-to-end UI tests press buttons by calling performClick() straight on views. That fires the listener even when a real user could not touch the view: it may be hidden, disabled, not laid out, or inside a closed drawer. So the tests can pass on flows the app does not actually allow. I want every simulated press in the settings, subscription and cancellation tests to act like a real finger press. A press on a view the user cannot reach should fail the test, so these suites catch broken screens.

Today the settings test presses the autoplay and push switches, the subtitle-size and default-language rows, the clear-my-list row and its confirm button, the login button and the subscribe button. Each press is performClick() on the view. That call only toggles the view if it is checkable and runs its click listener. It never asks whether the view is shown, enabled, attached or given a size on screen. The sibling tests work the same way: the settings activity test, the settings header test, the cancel-subscription test and the subscribe test. So a green run only shows that the listeners work. It does not show that the screen lets the user reach them.

I want one shared helper on StartDriver, since the tests already use it for settle, await and launchToHome. It should check that the view can really be touched and then send the click through a real touch path, not only the listener. Then I swap every performClick() in these tests for it. Putting the check in one place keeps the rule the same in every suite. Adding visibility asserts before each click would clutter the tests and would easily be forgotten the next time a test is written.

The stricter press has knock-on effects. The drawer-header premium and subscribe buttons live in a drawer that is probably closed, so those tests must open the drawer first. I expect to add a driver step for that, and not let tap open it behind the test's back. The card-payment flow is harder. After a declined card, the payment screen probably stays in a loading state with submit unusable. So the second attempt has to go back, pick the plan again from the still-open plans dialog, and submit on the new screen. I want to pull the plan-picking step into its own method so it can be reused. The plans dialog needs a forced measure and layout before its cards count as on screen, and that still has to happen before every tap on a plan.

Items in dialogs are still chosen with the ListView shadow's performItemClick, and I leave those alone. The wait loops, the settle calls and every assertion stay as they are. Only how a press is made changes. Views that pop up in dialogs, such as bt_getcode and bt_close, must be laid out by the time tap checks them. I should confirm that Robolectric has laid out the latest dialog before tap runs its checks.

The helper itself needs a test. Tapping a GONE or disabled view should fail loudly. Tapping a normal visible button should call its listener exactly once. After the swap, each converted suite should still pass, and that proves the flows it covers are really reachable.